The receive-message listener interface still types its message list as im.message.core.Message2. The rest of the IM layer is moving to cn.wildfirechat.message.Message. That includes the get-message and get-remote-message callbacks and the chat bridge, which now imports the Wildfire message and content classes. The listener, its Binder stub, its proxy and its no-op default should carry the same message type as everything else. Incoming messages can then pass through the bridge without mismatched types or a conversion step.

Today IOnReceiveMessageListener declares onMessagesReceived(List<im.message.core.Message2>, boolean). The stub's TRANSACTION_onMessagesReceived case unmarshals the list with data.createTypedArrayList(Message2.CREATOR) and then reads the boolean as an int. The proxy and DefaultImpl use the same Message2 signature. The sibling callbacks GetMessageCallback and GetRemoteMessageCallback are switching from data.chat.message.Message2 to cn.wildfirechat.message.Message. The bridge class now implements the named Wildfire listeners such as OnReceiveMessageListener. So this interface is the odd one out: its element type no longer matches what the bridge works with.

I only need to retype the element in five places: the interface method, the local list in onTransact, the CREATOR passed to createTypedArrayList, and the proxy and default method signatures. The parcel layout stays the same. The list is written and read first and the boolean second, as the comments say. A null list still comes back as null rather than empty. I am not wrapping or converting Message2 instances, because the other callbacks already use Message directly and an adapter layer would just duplicate the model.

The main risk is the wire format. Message.CREATOR has to read exactly what the sending side writes with writeTypedList. Probably the service side of this interface still needs a look, to confirm it sends Message and not Message2. Any implementers of onMessagesReceived elsewhere must update their signatures too. A test should round-trip a list of Message through the proxy and stub, checking that element order and the hasMore flag survive. It should also check that a null list arrives as null.